A single model class serves videos, friend links and the home banner. Today its numeric id is held as "quantity", its title as "productName" and its link URL as "productImage". Readers are misled into thinking these are product records. The fields should carry names that say what they hold, with no change in behaviour.

In this adapter, thumbnail URLs come from swapping the keyID placeholder for each item's getQuantity(), and the row title comes from getProductName(). That value is really an identifier parsed from the first comma-separated field, and the title comes from the second. The same misuse runs through NewHomeFragment, which builds the header image URL and its change check from quantity. It also runs through LinksForfriendsActivity, which gets the browser URL from getProductImage(). I plan to rename the accessors to getId/getName/getLink, with matching setters, on the shared model. I prefer this to adding new fields beside the old ones, since the values really are ids, names and links.

Every caller has to move at once or the build breaks. Other users of the model probably exist and still need a look. Behaviour should stay identical. The imageUrls array is still built from the same list as videos, so the position-based lookup still lines up. A test should check that the parsed first field shows up in the generated image URL and the second as the displayed name.